The contact-selection screen in the quick-notify module no longer builds. The shared base activity, the title bar helper, the API manager, the contact adapter and the flag-text bean have all had their public APIs renamed or moved, and the other quick-notify screens are being updated to match. This screen needs the same update so the module compiles again. It must behave exactly as before: same title bar styling, still receives picked-contact events, select-all still tracks the adapter, and confirming returns only the contacts that are still enabled.

This activity still calls the old API shapes. It overrides initViews and handleMessage from BaseWithKeyEventActivity. It sets isRegisterEventBus so the onGetContactBack subscriber gets events. It imports TitleBarHelper from the titlebar package and chains instance().init, setTitle, setAction, setBack and setClose. It registers its selection callback with setSelectionListener. It fills FlagTextBean through setEnabled, setLabel and setHint. On confirm it walks adapter.getCheckedItems() and checks bean.getEnabled(). It reaches the notify service through ApiManager.instance(). None of these names match the reworked base classes and helpers, so the file fails to compile. The detail and receiver-list activities are being moved to the new names in the same pass, and I want all the screens to stay consistent.

The fix is a straight port. The title bar helper now comes from the theme package and is reached through getInstance(). Its steps become applyStatusBarPadding, applyTitleColor, applyTitleTint, applyBackIcon and applyCloseIcon. They are called on the same views (rl_bar, tv_title, tv_action, iv_back, iv_close) in the same order as the sibling screens, so the visual result should be unchanged. The lifecycle hooks become initView and onHandleMessage, and the event-bus switch becomes eventBusEnabled. I could keep a private shim that maps old names to new, but the other activities call the new API directly, and a shim would only hide the mismatch.

The part I need to read closely is the confirm handler. It walks the adapter's list in reverse and removes from selectedContacts by index whenever a bean is not enabled. That only works if the adapter's list lines up one-to-one with selectedContacts. The list is built in that same order, one FlagTextBean per contact, so I read from adapter.items, the full backing list, rather than a filtered "checked" subset. The reverse walk stays, so each removal leaves the indices still to be visited correct. The bean's enabled, label and hint become Kotlin property access. The null-safe run on the item list and the isFastClick guard stay as they are.

Besides this file, the adapter's setListener still takes a ContactAdapter.SelectionListener, so the onSelectionChanged callback body does not change. I should check two things in the new base class. First, that it reads eventBusEnabled only after initView runs, because otherwise the contact callback would silently stop arriving. Second, that ApiManager.getInstance().notifyService is still nullable, so the run block still makes sense.

For testing, the module has to compile first. After that, an instrumented or manual pass should cover four things. Picking contacts fills the list through onGetContactBack. Toggling items updates iv_select_all through isAllSelected. Confirming after disabling, say, the first and last of three contacts returns only the middle one in the result extra. The title bar keeps its padding, colours and icons.